The activities (text, words, exercises, phrases and others) wrap nearly every findViewById call in an explicit cast to TextView, Button, RadioButton, ImageButton, EditText or AdView. Now that findViewById returns the type expected by its target, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the lookups noisier to read. Please remove the redundant casts across the app's activities. Behaviour must stay exactly the same: the same views are found, the same listeners and movement methods are attached, and the same text appears.

In this activity, every view lookup casts explicitly. That covers the scrollable text zone `zone_trado_scrollable`, looked up in `onCreate`, `lireXML` and both button-wiring methods. It also covers the language radio buttons, the previous/next buttons, and views found by name through `getResources().getIdentifier(...)` in `playMot`, `playButton` and the menu handler. Every one of these results is assigned directly to a variable or field whose declared type matches the cast. This holds for the local `myContent`, the fields `linkInTrado`, `monBoutonRadio`, `monTextView`, `monImageBouton` and `boutonGenerique`, and the local `monMessage`.

The casts exist because `findViewById` used to return a plain `View`. The project now probably builds against a platform or support library where the method is generic and infers its return type from the assignment target. That is why the tooling marks each cast as redundant. The other activities have the same pattern, including the `AdView` lookups, the `EditText` solution fields, and a doubly parenthesised id in the phrases screen. So I am making the cleanup consistent across all of them rather than leaving it half done in this file.

The fix is to delete the cast and keep everything else. The alternative of changing the declared types to `View` and casting at the point of use would spread casts around instead of removing them. Keeping the cast and suppressing the warning would hide the noise but leave the clutter. Dropping the cast works cleanly here because every call sits on the right-hand side of an assignment, so there is always a target type to infer from.

There are two edge cases I want to check. The first is lookups where the id is computed at runtime with `getIdentifier`. The compiler cannot check that the view really is a `TextView` or `ImageButton`. But the old cast could not check that either: a wrong layout type fails with a ClassCastException at runtime in both forms, so nothing changes there. The second is any call where the result is passed directly to a method or chained without a typed target. Removing the cast there would infer `View` or fail to compile. Every call in this file is a plain assignment, but I still need to look at the rest of the project for chained uses before removing those casts.

Several things stay exactly as they are. The movement method on the scrollable zone is first set to `ScrollingMovementMethod` and then replaced by `LinkMovementMethod`. The comments explaining that sequence still hold. Listener creation with `new Button.OnClickListener()` and the order in which `boutonGenerique` is reassigned before each listener is attached are also unchanged. I am touching only the lookup expressions, not the surrounding logic, so that each edit has no behavioural effect.

For verification, the main check is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups are gone. No new inference errors should appear. A quick manual pass on each screen should confirm the wiring is intact:
- The text zone scrolls, and its links are clickable.
- The correct language radio button is checked.
- Word taps and image buttons respond.
- The previous, next and menu buttons update the message zone.
- The check and clear buttons on the words and phrases screens still read their `EditText` fields.
- The ad banners load.